In HadoopUtils, the code that registers a file in the distributed cache uses meaningless local names, p1 and uri2, and wraps the URI string in a redundant extra pair of parentheses. This makes the cache-registration step harder to read. Rename these locals to say what they hold, with no change in behaviour.

Right now the method qualifies p against fs and stores the result in p1. It then builds uri2 by joining p1's URI string, "#", and fileName, with a stray extra pair of parentheses around the argument to URI.create. Last, it passes uri2 to DistributedCache.addCacheFile and calls createSymlink. The numeric suffixes hint that other variables exist, yet there are none, so the reader goes looking for a p2 or a uri1. I rename the locals to qualifiedPath and uri and drop the redundant parentheses.

This is a pure rename in the same spirit as the other cleanups in this pass (ce, pathBytes, hcpn). The URI still has the form "<qualified path>#<fileName>", and addCacheFile and createSymlink are called in the same order. The comments already describe the values in words, so they stay as they are. Both names are method-local, so nothing outside this method needs to change. Any existing test of cache registration, one that checks the cache URI keeps its fragment and the symlink setting, should pass without edits.